Several GameSave fields have names that say the wrong thing. The current game mode lives in a field called rallyStreak, dark-mode dimming is timeScale, and a departed peer shows up as roundTimer. Readers get misled and tests read oddly. Rename them so each name says what it holds.

In MatchState, startGame copies GameSave.rallyStreak into mode and then derives cpuRight from it. The restart path charges a knock loss up front when rallyStreak equals 3. The class comment also describes rallyStreak as naming the mode: 0 score, 1 CPU, 2 NET, 3 knock. Nothing about a streak is involved. The field is purely the selected game mode, so gameMode is the honest name. Only the name changes here. The values 0–3, the knock check against 3 and the cpuRight rule stay as they are.

A rename has to reach every reader and writer at once or the build breaks. That means the screens that set the mode before building a GameScreen, MainActivity's room hook, Host's debug line, and the tests. Several other misnamed fields get renamed together with it: timeScale becomes darkModeAlpha, roundTimer becomes peerGone, courtStage becomes leaderboardBest, and idleTicks becomes pendingBonusCoins. GameSave itself probably needs its declarations renamed too. Any persistence keyed by field name needs a look. The existing tests should keep passing unchanged apart from the names they use.